The connectivity check that guards every server request is named as if it tested Wi-Fi, with a misspelled "Collected". Yet the prompt shown when it fails asks the user to turn on a network connection. Callers should read as a plain network-connected check, so the guard's meaning is clear.

Each request method in SettingBasicActivity, such as observableAsVersion and observableAsUpdateHeadPortrait, first calls GlobalBill.isWifiCollected. When that returns false, the method shows "请打开网络连接" and returns. The same guard sits in front of requests in many other activities, and several doc comments repeat its name. The name is wrong twice over: "Collected" is probably a misspelling of "connected", and "Wifi" suggests mobile data doesn't count. The prompt itself talks about a network connection in general.

I'm renaming the method to isNetworkConnected in GlobalBill rather than adding a wrapper and keeping the old one. An alias would leave two names for one check, and every caller is in this project. Each call site flips together with its comments; negated and un-negated uses keep their sense. I still need to check GlobalBill's body so it really accepts any active connection. Comments like "Without wifi" still need a look. A test should confirm that mobile-only connectivity lets requests through, and that having no connection still shows the prompt.